The message store tests have grown beyond their subject. Besides checking how the stored chats are read and reported, they also click the chat-history line and expect the tips dialog, and one test drives the type filter and the date filter to check the message count. That is main-screen behaviour, and it now has its own home in a dedicated main-screen test. The store tests should cover only reading the store and reporting its state, so that a failure points at the right area. The screen interactions must stay covered, just not here.

Right now the store-history test does more than its name says. It asserts the chat-history text built from the backup's last-modified date, using the app's date and time formats. Then it clicks `R.id.chat_history` and checks that the latest alert dialog's message equals `R.string.tips`. `countFollowsTypeAndDateFilters` goes further. It writes three messages, taps `R.id.type_filter` three times, and picks items through `ShadowAlertDialog.getLatestAlertDialog()`. It then opens `DateFilterActivity` through the commons `ViewIds` to choose a preset range, and pauses and resumes the activity to see the count drop to "1 message". None of that exercises the store. It exercises the filter widgets and the activity lifecycle.

The main-screen test now owns those widgets. It reads `ChatFilter`, `DateFilter`, `TypeFilter`, `FileType` and `ExportType` from the activity. It also has a `dialog()` helper that takes the newest shown `AlertDialog` and skips any `ProgressDialog`, which `getLatestAlertDialog()` does not do. The settings test covers what tapping the chat-history line starts when no key file exists. I am therefore removing the tips-dialog click and the whole filter-count test from the store tests, rather than keeping duplicates in two places. Whether the tips-dialog check and the filter-count walk-through are each reproduced in the main-screen or settings tests still needs a look before I rely on it. I don't want coverage to quietly disappear.

Once those pieces go, `ViewIds`, `DateFilterActivity` and `ShadowAlertDialog` have no users left in this file, so their imports go too. The rest of the file stays as it is. The store-history test keeps its history assertion. The failing-store test keeps waiting for `store_failed`, checking that `export_button` is disabled, and calling `assertOpensSettings`. The helpers `pick`, `waitText`, `history` and `msg`, and the constants `NOW` and `OLD`, may become unused here after the removal. I need to check each one and drop it only if nothing else in the file calls it, because the remaining tests still use some of them.

For tests, the store file should pin down only the store's own outcomes: the history line for a backup, the failure message and the disabled export button. The filter-driven count belongs in the main-screen test. It should check that choosing a type narrows the count, that a date preset narrows it further, and that the count refreshes after the activity resumes.